When the launcher is run with a -Dpress sequence that includes "server: stop", the wallet's answer gets silently reset: a "wallet: refuse" given earlier stops applying once the server is stopped, so scripted runs cannot combine a refusing wallet with a lost server. A step that simulates something outside the app should change only what it names. The header comment explaining -Dpress is also hard to read, with awkward line breaks and a run-on sentence, and should describe the matching rule and the outside steps clearly.

In the main loop, every label that starts with "wallet: " or equals "server: stop" goes through a single branch. That branch always assigns activity.wallet.wallet.refuseSigning from whether the step equals "wallet: refuse", and only then stops the service if it was "server: stop". So "server: stop" also sets refuseSigning to false, undoing an earlier "wallet: refuse". The cause is that two unrelated outside actions share one assignment. The loop also calls label.trim() in seven places, which makes the branch harder to read than it needs to be.

I'll trim once into a local step, skip it if it is empty, and turn the body into one if/else chain. "server: stop" only calls service.stop(). A "wallet: " step only sets refuseSigning. Anything else is pressed: on success the screen is printed, and on failure the "No button" message is printed and the loop breaks. I'd rather separate the branches than add a guard around the assignment inside the shared branch, because the chain makes it obvious that each outside step touches one thing. Moving the screen print into the successful-press branch matches the current flow: outside steps already skip printing through continue, and a failed press already breaks before printing. The shared comment about what the person does outside the app stays, placed above the chain. I'll also rewrite the header so it says plainly that the last matching button on the screen is pressed and what each outside step does.

Behaviour I need to keep: blank entries, including the empty string from an unset press property, are still skipped. The final service.stop() after the loop is unchanged, so a run that already contained "server: stop" calls stop twice. That was true before too, though it may deserve a look. A test should press "wallet: refuse,server: stop,…" and check that the wallet still refuses afterwards. It should also check that "wallet: accept" still clears the refusal, and that an unknown label still stops the run with the "No button" message.